The booking confirmation screen has accumulated clutter that makes it hard to read and maintain. Just before sending, the submit path builds multipart request bodies for the from, to and scheduled data, then round-trips them through JSON into request objects. None of that is used, and the shipment goes out as JSON anyway. The two email fields carry "ET" names, which suggests edit fields, but they are bound to read-only "EmailTV" text views. Several view lookups carry casts that are no longer needed. The screen and its request payload should behave exactly as now.

Right now ConfirmationActivity binds its views with a mix of Butter Knife annotations and plain findViewById calls. The two email views are annotated against R.id.contactAtPickUpEmailTV and R.id.contactAtDeliveryEmailTV and typed as TextView, yet the fields are called pickUpEmailET and deliveryEmailET. Anyone reading the setText calls in the setup code would reasonably assume these are EditTexts the user can change. They are not. The generated binding class even carries a comment explaining the mismatch.

In the submit path, after the shipment map gets its items and specialInstructions, the code calls MultiPartHelper.createStringPart on the JSON of from, to and scheduled to get three RequestBody values. It then serialises rFrom and rTo with Gson and parses the result back as From and To. Serialising an okhttp RequestBody with Gson does not give back the original JSON, so fromRequest and toRequest cannot hold anything meaningful. As far as I can tell, none of these five locals is read afterwards. I'll confirm that before deleting them. If they go, the MultiPartHelper and okhttp3.RequestBody imports are left unused, so those go too. The Log.e of the scheduled JSON and the shipment map built before it stay as they are, so the outgoing request should not change.

For the email fields, I could keep the names and only fix the comment. But renaming them to contactAtPickUpEmailTV and contactAtDeliveryEmailTV matches the view ids and the existing contactAtPickUpNameTV and contactAtPickUpPhoneTV siblings. That keeps the naming consistent with the rest of the class. Because Butter Knife assigns the fields by name, the ConfirmationActivity_ViewBinding class must change along with them. Both the bind assignments and the null-outs in unbind need the new names, and the explanatory comment can go once the names no longer need explaining. I also need to search for any other reference to the old field names.

The casts on pickupInfoBtn, deliveryInfoBtn, itemsBtn, confirmBtn and cancelBtn can be dropped. That relies on findViewById being generic, which is probably already the case for the compile SDK in use, but I'll check before relying on it. The declared field types still decide the inferred type, so the Button typing stays the same. The same cleanup fits the other activities that do manual lookups: DeliveryDetailsActivity, TruckInfoActivity and BookingDetailsActivity. I'll do them in the same pass so the project stays consistent.

Nearby, BookingDetailsActivity has a request-code constant named BID_CONFIRMED for ConfirmBidActivity. That name reads like a result rather than a request code, so CONFIRM_BID_REQUEST is clearer. Its unused getTaskDetail field can go. In TruckInfoActivity, the toString() on the selected truck type is probably redundant if the list already holds strings. That is worth checking against the list's declared type before removing it.

This is a behaviour-preserving cleanup, so tests should pin down that nothing observable changes. The confirmation screen should still show the pickup and delivery emails from the stored booking data, and the rendered screen should be unchanged. The shipment JSON sent on confirm should be identical to today's, including items and specialInstructions. A quick check that binding and unbinding the activity does not throw would catch a missed rename in the binding class.